The multiconfig exceptions, like DeviceStateException, still report their severity through the old status model. Its ConfigException interface returns a StatusCode. The performer classes now take their action and status from the ObjectConfigStatus model in objconfstatus. I want the device-state exception to report its severity in that model so callers use one status type throughout. Which states count as errors and which as warnings must not change.

DeviceStateException implements ConfigException from the old status package. Its getStatus() switches on the stored device state. DEVICE_DELETED returns StatusCode.STATUS_ERROR. DEVICE_NOT_MANAGED, DEVICE_NOT_LICENSED and any other constant return STATUS_WARNING. The performer side, PerformerMessage, PerformerStatusEvent and PerformerBinding, now carries ObjectConfigStatus.Status and Action. So whoever reads severity off this exception would probably have to map between two enums.

I could keep ConfigException and translate StatusCode at the call site. But InvalidDataException is moving to MessageStatusProvider with getMessageStatus() returning Status, and this class should match. So I'll swap the interface and imports and rename the override. The switch branches stay as they are, returning Status.STATUS_ERROR and STATUS_WARNING. MessageTokenable and the constructors stay untouched.

I still need to check every caller of getStatus() or of the ConfigException type on these exceptions. They probably need to move to getMessageStatus() and MessageStatusProvider. A test should pin down the mapping: deleted is an error, not-managed and not-licensed are warnings.